The item adapters are cluttered with explicit casts on every view lookup, for example `(TextView) findView(h, R.id.name)`. The casts are now redundant, and they make the bind methods noisy and repetitive. The aim is to drop them throughout `SalesItemAdapter.bindItem` so each lookup reads cleanly, with no change to what gets bound or shown.

Right now `bindItem` in `SalesItemAdapter` gets its `SwipeItemLayout` and six `TextView`s through `findView(h, id)`, each with an explicit cast, while `itemNeed` is assigned to a plain `View` with no cast. Probably `findView` on the delegate base, and also on the holder, now has a generic return type inferred from the assignment target. If so, the casts add nothing. I need to confirm that signature on `BaseItemDelegate` before relying on it. The other adapters, such as `UnitConversionAdapter`, `SwipeDetailAdapter`, `ItemNoteAdapter` and `BillingGoodAdapter2`, get the same cleanup so the style stays consistent.

I'm keeping the declared variable types and dropping only the casts. I'm not switching to `var` or a typed helper per view, because inference from the assignment target already covers it. One edge case: if an id resolves to a view of a different type, the failure still shows up as a ClassCastException at the assignment, just as the explicit cast gave before. Behaviour stays the same, so a test only needs to check that binding a sample item still fills the index, name and the quantity and money fields as before.